In the onboarding navigation code, the int that is handed to the home screen, the location picker and the welcome screen is named `gender`, though it is really the onboarding path. The misleading name invites misuse, so the parameters and comments should describe what the value actually is.

The GPS screen's navigation takes an int called `gender` in `openHomeScreen` and `openLocationPicker`. It passes that int straight to `setOnboardingPath` on `HomeScreenNavigationBuilder`, or puts it on the intent under the "ONBOARDING_PATH" extra. A comment even admits that the gender value travels as the onboarding path. Nothing in these methods treats the value as a gender, so only the name is wrong. I rename the parameter to `onboardingPath` and reword the comment instead of adding an explanation to a wrong name.

The rename has to be consistent. The same name appears in the GPS and newsletter contracts and their Javadoc, in `NewsletterNavigation`, in `navigateToHomeScreen` in `LandingChooserNavigation` and its contract, and in `navigateToWelcome` in `TermsNavigation` and its contract. Behavior stays the same: the extra key, the `clearStack` calls and the flags are untouched. Callers are probably unaffected because Java parameter names are not part of the call site. Existing navigation tests should still pass, and no new test is needed beyond confirming the path still reaches the extra.